When a socket send is asked to deliver data marked as Base64 and that data is malformed, decoding throws and nothing catches it, so the caller never gets a proper failure. A bad payload should be reported through the callback as a failed send.

Right now, when param's isBase64 flag is true, the send path calls Base64.decode on the data string directly and passes the bytes to webSocketManager.sendBytes. If the string is not valid Base64, decode throws IllegalArgumentException. Nothing in this method catches it, so it escapes the API handler instead of going back to the callback. The existing comment even notes this. The text path through sendText is not affected.

I'll wrap only the decode call in a try that catches IllegalArgumentException. The catch calls fail(callback, ...) with the exception message, falling back to an empty string when the message is null, and then returns early so that neither sendBytes nor the later errMsg handling runs. Catching at this narrow point keeps errors from sendBytes itself from being hidden. Catching Exception broadly would mask unrelated problems. A test should feed malformed Base64 with isBase64 true and check that fail is invoked once and that no bytes are sent. It should also confirm that valid Base64 still reaches sendBytes.